The Mastercard list factories build items with bare numeric view types (1, 2, 3, 4 and more). The meaning of each number lives only in comments or in the reader's head. The same number means different rows on different screens, for example 2 is a vote row for matches, a team for players and a header for fans. Each item type should be expressed by a readable name, so that factories and adapters cannot drift apart.

Today the matches item factory calls setType(1) for a match row and setType(2), (3) and (4) for the vote accepted, vote action and vote soon rows. A comment has to explain that "Type 1 marks a match row; vote rows use 2, 3 and 4." The players and fans factories do the same with their own numbering. Fans use 6 for progress, while players use 4. This makes it easy to mistype a number or to miss one when an adapter changes. I want a named constant on each Item class, such as Item.TYPE_MATCH and Item.TYPE_VOTE_ACCEPTED, used in every builder call.

The constants must keep the exact integer values the numbers have now, because the adapters probably switch on these ints. Renumbering would silently break view binding. I should check each adapter's switch and move it to the same constants. The MatchesListBuilder twin, DefaultItemsFactory and the fans factory need the same treatment. The old comment in the factory about type numbers then becomes stale and should be updated or dropped. A test should assert that each factory method emits the expected named type, and that the constants still equal their former values.